On the login screen, a password that contains a hyphen is rejected by the format check and shows the password error toast, so those users cannot sign in. Hyphens should be accepted, and every character that is accepted today should still be accepted.

The password check passes the character class "[ a-zA-Z0-9,?.!@#*%-+=()~。]{6,16}" to Util_Empty.isEmptyAndMatchToToast. The unescaped "-" between "%" and "+" is read as a range from % to +, not as a literal hyphen. That range quietly covers %, &, ', (, ), * and +, but the hyphen itself never matches. A password such as "abc-123" therefore fails and the toast shows Constants_International.error_expression_password.

I will escape the hyphen as "\\-" in the Java string. Moving it to the end of the class would also work, but escaping is clearer. Once the range is gone, & and ' are no longer covered, so I will list them explicitly. The other characters from the range are already named in the class, so the accepted set changes only by adding the hyphen. The {6,16} length bound stays as it is. Registration or reset-password screens probably use the same pattern and still need a look.

A test should confirm that "abc-123" and "ab&'12" are accepted. It should also confirm that "$" is still rejected and that lengths 5 and 17 fail while 6 and 16 pass. This assumes the helper matches the whole string, which probably holds.